The photo gallery screens build the shared image's content URI through a wrapper class, FileProviderWrapper, instead of the support library's FileProvider. Sharing a downloaded or saved picture to another app should produce that URI straight from the standard provider under the app's ".provider" authority. The same should hold on every gallery screen.

In the share path, this activity copies the image into a new file and closes both streams. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority getPackageName() + ".provider", and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I don't know what the wrapper adds over the support library. Its name suggests it only forwards the call, so keeping it adds an extra class whose behaviour I'd have to check. The standard class takes the same arguments. So I'll import android.support.v4.content.FileProvider and call it directly, and leave the authority, the grant flag and the extra unchanged.

The sibling gallery activities make the identical call, so they need the same swap in the same pass. Afterward I should look for any remaining callers of the wrapper before deciding whether it can go. I also need to confirm that the manifest's provider entry and its paths cover the directory newFile is written to. Otherwise getUriForFile throws and the share fails. A test should share an image and check three things: the URI uses the content scheme, its authority is package + ".provider", and the receiver can read it.